In EditCvPersonalDataHandlerImpl, the backing LiveData field for the region has the same name, `region`, as the value it exposes. It also breaks the `...Data` suffix that `metroStationsData` uses. Rename it so handler fields follow a consistent naming convention, with no change in behaviour.

The handler keeps two lazily created MutableLiveData fields. One is `region`, holding a nullable DataDictionaryRegion. The other is `metroStationsData`, holding a list of DataMetroStation. `getRegion()` returns `region` as is. The only issue is naming: `region` reads like the region value itself, not the LiveData that carries it, and it doesn't match its sibling field. I'm renaming it to `regionData` so it matches `metroStationsData`. This is part of a wider pass where other handlers get the same treatment, for example `profileData` becoming `profileLiveData` in UserProfileHandlerImpl.

The field is private and the public accessor `getRegion()` keeps its name, type and interface override. So callers of EditCvPersonalDataHandler are not affected, and the only reference to update is inside `getRegion()`. Renaming the getter as well would mean touching the interface and every caller, which is more churn than a tidy-up is worth. Lazy initialisation and the returned instance stay exactly as they are. A test only needs to check that `getRegion()` keeps returning the same LiveData instance across calls and that values set on it are observed.